In the download service, the DownloadHost field is called networkProvider and the StorageManager field is called callbacks. The same misleading names run through the DownloadInfo constructor and createInfo. Neither name says what the object is, which makes the download flow harder to read and maintain. The fields and parameters should be named after what they hold, with no change in behaviour.

Today DownloadService keeps a DownloadHost in networkProvider and a StorageManager in callbacks. In onCreate it builds a ContextDownloadHost only when the field is still null. It then passes both objects into DownloadInfo.DownloadInfoReader.createInfo, and DownloadInfo hands them on to DownloadTask. The host does more than networking: it supplies currentTime and sends intents as well as the active network. Callbacks is plain wrong for a storage manager. DownloadTask probably already calls these host and storage, since it uses host.sendIntent and passes storage to prepareTargetFile, so the service and DownloadInfo are the outliers.

I'm renaming to host and storage everywhere the objects pass through. That means the service fields, the DownloadInfo fields, its private constructor, and the createInfo parameters. While in DownloadTask I'll also rename personalFile to targetFile, and isFileExist and queryIntent to storedStatus and intent. Keeping the "keep a host set before onCreate" null check matters. This is a pure rename, so existing tests should pass unchanged. A useful check is that a host injected before onCreate is still the one used for network state.